The sync history code reads and writes its tables through URI constants kept in an engine-client contract, while the provider that owns those tables defines its own URI and column classes. Having two sources for the same addresses risks them drifting apart, so that history is written to one place and read or cleared from another. The last-sync history handling should address the history, per-database, per-account and last-operation tables through the provider's own definitions. It should use the provider's database reference type as well. Loading, trimming and clearing history must behave exactly as they do now.

Right now this class reaches every sync history table through the nested classes of the engine-client history contract. HistoryContract.CONTENT_URI gives the history rows, and the newest row is picked by sorting "_id DESC". DatabaseContract.CONTENT_URI gives the per-database rows, filtered by "syncId=?". SourceContract.CONTENT_URI gives the per-account source rows and ItemContract.CONTENT_URI the item rows. The clear path deletes all four. The trimming path looks up the oldest history id with "_id ASC", deletes that row, and then deletes its database and source rows by syncId. The save path inserts database rows and source rows with back references to the new history insert.

The provider package already has its own URI column classes for these tables. Keeping a second contract in the engine client means two definitions of the same addresses. I want this class to depend only on the provider's definitions. So I will switch the imports to the sync.provider.uri classes and replace each use. HistoryContract becomes HistoryColumns, DatabaseContract becomes DatabaseHistoryColumns, SourceContract becomes SyncAccountHistoryColumns and ItemContract becomes SyncLastOperationColumns. The column names passed as strings ("syncId", "databaseHistoryId", "accountId", "numberItemsInSource", the client totals) stay as they are. The filters and sort orders stay as they are too. Only the URI source changes.

I could keep the old contract and make its constants delegate to the provider classes. That would leave an extra layer that the code suggests nobody needs, and it would hide the coupling rather than remove it. A straight rename of the references is smaller and makes the dependency visible in the imports. Once nothing else uses the old contract it can probably be dropped, but I need to check for other callers first.

The mapping is the risky part. I must make sure each new class points at the same authority and path as the old one. The weakest link is ItemContract to SyncLastOperationColumns, because the names do not obviously match. If any mapping is wrong, the clear path would silently leave a table populated. The trimming path would leave orphaned database or source rows under a deleted syncId. The load path would find a history row but no matching database rows. The back-reference inserts also depend on history and database rows landing in the tables the provider links by syncId and databaseHistoryId, so those URIs have to agree with the provider's schema.

The addDatabase signature also changes its array parameter from DatabaseInfo2[] to DatabaseRef[]. Every caller has to be updated to pass the new type. I need to review what the method does with the array so that field access still compiles and means the same thing. The SelectInIterator changes in the other file belong to the same wider move. They don't affect this class directly.

A test should pin down the round trip against the provider. It should save a sync with several databases and accounts, load it back, and check that the newest history row and its matching database rows come back. It should push past the history limit and check that the oldest history row and its database and source rows by syncId are gone. It should call the clear path and check that all four tables are empty. A focused check that each URI resolves to the expected table would catch a wrong mapping early.